The benefits screen no longer compiles against the current view model and purchase helper. Its call sites no longer match those declarations. Fix the calls so the screen builds again and keeps its behaviour: the retry-on-failure load and the one-item purchase of the selected benefit.

There are two call sites to fix. In the retry branch, `viewModel.loadBenefits` is called with a failure callback named `onFailed`, and that no longer matches the parameter name the view model declares. In the purchase handler, `CourseGoodsBuyHelper.buyGoodsList` is called with named arguments (channelId, context, goodsId and so on). Kotlin rejects named arguments when the target is probably a Java method or its parameter names differ. Elsewhere in the project, singleton access and similar call sites are being aligned to their real declarations in the same way. I will rename the lambda argument and leave its body alone, so it still shows `bean?.msg` and calls `scheduleReload()`.

For the helper, I will pass the same values positionally. Renaming the helper's parameters would touch more code than this screen needs. The catch is that positional calls hide ordering mistakes. I still need to check the declared order: channel, context, goods id, amount, price, order type, promote source, coupon id. I also need to confirm that a null price is accepted. The two zeros are interchangeable, but the others are not. A test should assert that the purchase receives these exact values and that a load failure shows the toast and schedules a reload.